The device classes are full of explicit casts on values that should already be typed. In BTLEDevice, every call that looks up a characteristic helper by class (RFLKT, WCCP, firmware control point, connection) casts the result back to that same class. The ANT Crux device and the BTLE stack do the same for decoder references and collection iterations, and one of them needs an unchecked-warning suppression. This noise hides real type mistakes and makes the code harder to read. The helper lookups and collections should come back correctly typed, so call sites need no casts.

Today BTLEDevice calls getCharacteristicHelper with a class literal such as RFLKT_Helper.class, WCCP_Helper.class, FCP_HelperManager.class or Conn_Helper.class, then casts the result to that same type. The cast adds nothing, because the caller already named the class. It is there because the lookup probably returns a plain CharacteristicHelper or Object instead of the type of its Class argument. The sibling files have the same smell: ANTDeviceCrux casts sDecoderRef.get() to Decoder and casts mHelpers.values() to a Collection under @SuppressWarnings("unchecked"), and BTLEStack casts getSensorConnections() to Collection<SensorConnection>.

The clean fix is to type things at the source. getCharacteristicHelper should probably become a generic method, something like taking a Class<T> and returning T. mHelpers, sDecoderRef and getSensorConnections should carry their real type parameters. Then every call site can drop its cast, the suppression annotation can go, and the now unused java.util.Collection imports can be removed. The other option is to keep the raw signatures and move the cast into one utility. That only hides the unchecked cast and still lets a wrong class slip through silently, so I prefer the generic signature. Any other caller elsewhere in the project still needs a look, but with a generic return those callers just keep compiling.

Behaviour must not change. The null checks after each lookup stay, so a missing RFLKT, WCCP, FCP or Conn helper is handled as before. isLegacyCpmmDevice still returns false without an FCP helper, the RSSI is still stored before the Conn_Helper check, and the TIMEX_M054 shutdown path is untouched. This is mostly a compile-time change. A test should register a helper, fetch it by class, and check both that the same instance comes back and that null comes back when no helper of that class is registered.